The app has two views of connectivity that can disagree. The network status observer reports disconnected until it is registered and its first callback arrives. The one-shot "is the device online" check asks the system on its own. The home screen and other screens should show the real default network from the start, roaming included, and follow changes consistently.

Today NetworkStatusObserver keeps a BehaviorSubject that starts at DISCONNECTED and registers one default-network callback for the whole process. Any subscriber that arrives before a callback fires is told it is offline, even on a working network. The platform NetworkStatus class goes around this. It takes a Context and reads the deprecated activeNetworkInfo, so it can disagree with the observer, and it knows nothing about roaming. My plan is to have the observer emit the current default network's capabilities on subscribe, then register a callback for each subscriber and unregister it on dispose. NetworkStatus then asks the observer with blockingFirst and compares against DISCONNECTED. Because it no longer needs a Context, every construction site has to drop the argument: FreeUpSpaceActivity, SharedLinksActivity, and this FreeUpSpace test. Null capabilities, meaning no default network, has to map to DISCONNECTED.

Since blockingFirst subscribes and disposes right away, it probably leaves no callback behind, but I still want to check that the cancellable runs. A test should show that the home screen reports roaming on the first subscribe, before any callback fires, and that a delivered onLost switches it to offline.